The DI factory classes (CarProfileViewModel, VehiclesListViewModel, NewsArticleViewModel, HealthInteractor, MembershipStateViewModel, PhoneChangeViewModel) each store the new instance in a local variable only to return it on the next line. Make their createInstance methods read consistently and drop that redundant step. Behavior must not change.

In CarProfileViewModel$$Factory, createInstance looks up each dependency from scope_of_CarProfileViewModel. It builds a CarProfileViewModel from them, assigns it to a local, and returns that local right away. The local adds nothing: it is never read except by the return, and no extra work happens between the two statements. The sibling factories do the same thing. VehiclesListViewModel, NewsArticleViewModel, HealthInteractor, MembershipStateViewModel and PhoneChangeViewModel all follow the pattern, so I am changing them all together to keep them uniform.

I'll return the constructor call directly. The argument list and its order stay exactly as they are. The comment about matching the constructor's parameter order still applies, so it stays. The dependency lookups stay where they are, because they feed the call. Inlining the lookups as arguments, the way MembershipStateViewModel already does, would change the structure more than needed. Each factory should still return an instance built from the same scope lookups. A simple test that calls createInstance and checks the result is non-null and of the right type would cover it.